When a login succeeds while the registration dialog is open, for example right after signing up, only the login dialog closes and the registration dialog stays on screen. After any successful login, every account dialog should close so the user lands back in the app.

The success path cancels the loading dialog through XxLoadingDialog.cancelDialogForLoading() and dismisses loginDialog if it is non-null. It never touches registerDialog, so a login started from the register flow leaves that dialog open over the game. The fix is a matching null-guarded dismiss of registerDialog in the same place. That keeps one exit point for all dialogs and avoids making each caller clean up its own dialog. The null check matters because a plain username/password login may never create the register dialog. The credential-saving logic below, where THIRD* keys are removed only when both name and password are non-empty, stays as it is.

The comment on the "login" request also needs rewording. The shared HTTP client probably attaches the signed-in session now, instead of this call deliberately sending no phpsessid. I still need to confirm that in the client code. A test should cover three cases: login from the register dialog closes both dialogs, login with no register dialog does not crash, and both dialogs open at once end up closed.